Our Kotlin screens reach shared helpers in inconsistent, Java-flavoured ways. Typefaces come through `FontRegistry.getRegularTypeface()`-style getter calls in some places and through a separate `AppFonts` holder in others, and fragments and APIs are created through an extra `.factory` hop (for example `RateWorkplaceFragment.factory`, `CompanyApi.factory`). This makes the code noisy and leaves two sources for the same fonts. The goal is one font registry, read as plain Kotlin properties, and fragment and API entry points called directly on the class. The same fonts and screens should appear at runtime as today.

Right now the rate-wizard company fragment sets the typeface on eight of its labels and inputs by calling `FontRegistry.getRegularTypeface()`. The subtitle, position, employment type, company, location, the "still work here" text and the two date fields all do this, and the next button uses `getBoldTypeface()`. When the save produces details with a non-zero tenure, it pushes the next step through `RateWorkplaceFragment.factory.newInstance(...)`. Other screens use the same getters for medium and bold fonts, and `CompanyDetailTab1` reads fonts from a separate `AppFonts` object instead. So the app has two ways to get the same typeface and a `.factory` layer in front of companion-style constructors.

The underlying need is consistency. The getter calls and the `factory` indirection are leftovers of a Java-style API. In Kotlin, a registry object should expose `regularTypeface`, `mediumTypeface` and `boldTypeface` as properties, and a fragment's creation function should be callable as `RateWorkplaceFragment.newInstance(...)`. Keeping both `AppFonts` and `FontRegistry` means a font change could reach one screen and miss another.

I could keep the old getter methods as thin wrappers beside the properties. That would only preserve the two styles I'm trying to remove, so I'd rather switch every call site at once and let the compiler flag anything I miss. The same goes for `factory`: once the creation functions sit directly on the companion, any leftover `.factory` reference fails to build. That is useful here, because it finds every site for me.

The main risk is behaviour, not syntax. If the old getters created or cached the `Typeface` lazily, possibly needing an application context, the properties have to keep that same timing. A property read during `onCreateView` must not hit an uninitialised registry. I still need to check how `FontRegistry` initialises compared with `AppFonts` before merging them. Call sites outside this file also need updating: the toolbar titles, the filter views, the FAQ widget, the checkbox block headings, and every caller of `CompanyApi`. In `CompanyDetailTab1`, the `RateWizardCompanyFragment.factory.createCompanyStep(...)` calls need to move to whatever entry points the companion exposes. I'll keep the arguments exactly as they are, including the edit flag read from `EXTRA_DATA_EDIT` with its `false` default.

For verification, the build itself is the first check: no `getXxxTypeface`, `AppFonts` or `.factory` references should remain. Beyond that, a small test should pin down that the regular, medium and bold properties return the same typeface objects the old accessors returned, and that reading them twice gives the same instance. A UI check of the rate-wizard first page should confirm the labels still render in the regular font and the next button in bold. It should also confirm that saving with a non-zero tenure still opens the workplace step with the edit flag passed through.